The series and documentary detail page needs to load through the shared data repository. Today the show-detail loader relies on a separate show-detail repository. The repository should be able to fetch a show's page by its path and return the page model the series screen renders, so opening a series from home works end to end.

The loader for the series page, loadShowDetail, currently imports a ShowDetailRepositoryImpl. I am pointing it at DataRepository instead. DataRepository already has getPlayerDetails, which fetches the player page for a path and returns an ApiResult. A show's detail page is really the player page of its slug, so I can reuse that call rather than add a new endpoint. On a Success I cast the data to PlayerPageResponse and map it with toDomain. Any non-Success result goes back unchanged, and a null body stays null inside Success. The loader then casts result.data to PlayerPageUiModel and reads data.show.program.listType. Supporting pieces probably go in alongside: the show and program extensions, and a getRepository accessor on ContentSource.

I am not building a separate repository because it would duplicate the player-page fetch. A Robolectric test should open /diziler/deniz-feneri from home and check the title. It should also check that the watch button offers the latest episode and that the EPISODES request ends with top=1. A second case, /programlar/yaz-tatili, should offer the trailer and send the TRAILERS/PROGRAMS request.